The nav item binding stores and reads its item through a field named mNavItem, which no longer matches how the field is named elsewhere. The setter and the binding pass should both use the item field under its current name, so a newly set nav item is still rendered.

Today setNavItem writes the incoming item to mNavItem, and executeBindings copies mNavItem into a local before computing selection and theme colours. The sibling bindings are having their fields renamed in the same effort, most toward mNavItem but NavItemBinding23 toward navItem, and NavItemBinding25, which this class extends, probably declares the item field as navItem. If only one of the two sites moves, the setter fills one field while executeBindings reads another, and the row would render without its item. So both the assignment in setNavItem and the read in executeBindings have to point at this.navItem. The qualifier is needed because executeBindings already has a local called navItem that would otherwise shadow the field. Any leftover mNavItem declaration or other reference in this class still needs a look.

The synchronized block, the dirty flag that setNavItem sets, and the requestRebind call stay as they are. The existing comment also stays true: position and listener are stored but ask for no rebind. A test should set an item, run the pending bindings, and check that its selection state and theme colours reach the views. It should also set null and confirm that the binding falls back to its defaults.